The model beans have constructor and setter parameters named l, j and i. Those names say nothing about what they set. Someone reading or calling ExpiredRecentlyDeviceBean, or similar beans, has to look at the method body to find out which field each argument fills. The parameters should carry the names of the fields they set so the signatures explain themselves. Behaviour must stay exactly as it is now.

ExpiredRecentlyDeviceBean holds a nullable Long fireUnitId and a primitive long notRemindTime. The primary constructor takes (Long l, long j). The second constructor adds an int i and a DefaultConstructorMarker. When bit 1 of i is set it passes null instead of l, and when bit 2 is set it passes 0 instead of j. It then delegates to the primary constructor. The setters take l and j in the same way. Nothing is broken. The problem is that the names hide meaning, and the Javadoc on the defaulting constructor has to talk in terms of l and j. I will rename the parameters to fireUnitId and notRemindTime, rename i to mask, and rewrite the Javadoc to use the new names. Where a parameter now shadows its field, the assignments already use this.fireUnitId and this.notRemindTime, so they stay correct.

I am deliberately not reworking the defaulting constructor or dropping the marker parameter. Other callers may depend on that exact signature, and only names are meant to change. The same renaming goes across the other beans, such as FamilyFacilityInfoBean, ResultFireManBody and ResultDutyInfoBody. In setters that used to assign the field without a qualifier, the field reference now needs this., or the assignment would write the parameter to itself. The null checks keep their "<set-?>" label. A test should check that the mask bits still pick null or 0, that the setters still update the fields, and that the signatures are unchanged.